In the BouncyCastle-backed secret key class, `signEncryptFor` and `decryptVerifyFrom` declare `throws IOException`, but merely building the returned transform never does I/O. Callers are forced to catch or rethrow an exception that never happens. Remove that needless burden.

Both `signEncryptFor` and `decryptVerifyFrom` just return a lambda of type `SecretTransform` taking `(pass, input, output)`. All the PGP work, including the `PGPSignatureGenerator` setup and reading the `PGPEncryptedDataList`, happens inside that lambda's body, within its own `try`. So the enclosing methods themselves can't raise `IOException`. Any I/O failure belongs to the lambda and is covered by whatever `SecretTransform`'s functional method declares. The outer `throws IOException` is dead weight that pushes a checked exception onto every caller.

I'll remove the clause from both methods and keep the lambdas unchanged. Removing a checked exception from an overriding method is always legal. It still needs a check whether `SecretKey` declares these methods with the clause; that's fine either way. Callers that catch `IOException` only around these calls could now fail to compile with an unreachable-catch error, so those sites need a look. No behavior changes, so compilation is the real test.